Several classes, including the billing purchase listener, the splash screen, the document info loader and the main activity dispatcher, do their null checks and equality checks through an oddly named helper, `p2_2`. That helper sits in an internal package of the Play Billing library. Non-billing code such as file handling and consent setup therefore depends on a billing library's private internals. Those internals can move or vanish with any library update and break the build. The code should use the standard Kotlin runtime helpers for these checks, and every check and comparison should behave exactly as it does now.

In this listener, every callback checks its arguments through `p2_2`, which is imported from `com.google.android.gms.internal.play_billing`. Both branches of the first switch check `this$0` and `billingResult` with `p2_2.g` before they look at `billingResult.b`. The product-details callback compares `product.c` against `monthlyProductId`, `yearlyProductId` and `lifetimeProductId` with `p2_2.b`. The purchases callback calls `p2_2.d(purchase)` on each list element. The debug-message path calls `p2_2.f(debugMessage, "getDebugMessage(...)")`. The subscription-list callback checks `list` under the name "sub_list". The name `p2_2` is unclear, but the call shapes and message strings say what each method does: `g` checks a parameter, `f` checks a platform-call result, `d` is a bare not-null assertion, and `b` is null-tolerant equality.

The problem is where the helper lives, not what it does. A class in an `internal` package of a third-party library is not a supported API. These helpers also have nothing to do with billing. The same import appears in the splash screen, the document info loader and the dispatcher. A billing library update could rename or remove the class and break code that never touches purchases. Kotlin's own `kotlin.jvm.internal.Intrinsics` already supplies these operations under readable names, and the Kotlin runtime is already on the classpath, because these files import `kotlin.Unit` and `Function0`.

I'm mapping each method one to one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `b` becomes `areEqual`. The splash screen's `u("binding")` becomes `throwUninitializedPropertyAccessException`. I'm keeping every message string as it is. A null still throws at the same point, and comparisons still return the same result for the same inputs. The other option would be to drop the checks or replace them with hand-written `Objects.equals` and `if (x == null)` code. That would change exception types and messages and spread ad hoc checks around, so a direct swap to the standard helpers is the smaller and more faithful change.

Several edge cases need care. `areEqual` has to accept nulls on either side, because `product.c` could be null and the current comparison tolerates that. `checkNotNullExpressionValue` on `debugMessage` sits inside an existing try block, and that placement stays as it is. In the product loop, the monthly match still continues, and only a yearly match assigns `pendingPurchase`. I'm keeping this a pure substitution and not touching the surrounding logic in the same step.

Beyond this file, the same import and calls are in the document info loader, the splash screen and the main activity dispatcher. Each of those needs the import swapped and the same mapping applied, including the `throw null` after the uninitialized-property call in `getBinding`. Other files change too, so a project-wide search for `play_billing.p2_2` still needs a look, to be sure no reference is left and that no code relies on `p2_2` for anything billing-specific.

A test should confirm that the project compiles with no import of `p2_2` left outside the billing library. The listener callbacks should still throw a null-pointer-style exception naming "billingResult" when that argument is null. A product whose `c` equals `yearlyProductId` should still end up as `pendingPurchase`, and a null `c` should not throw. For the splash screen, a test should confirm that reading the binding before `onCreate` still fails with a message naming "binding".